The purchase-processing code in the remove-ads billing flow is hard to read. In `processPurchases`, a local named `purchase` actually holds the `RemoveAds` activity, while the real purchase in the loop is `purchase1`. The token is kept in `str`, and the `PurchaseAcknowledger` is stored under a generic listener name. This makes it easy to pass the wrong object to the acknowledger or billing client when editing. Names should say what each value is, with no change in behaviour, to match the cleanup across the other billing classes.

Right now `processPurchases` copies `this.activity` into a local called `purchase`. It then loops over the list with a variable called `purchase1`, reads the token into `str`, and builds `new PurchaseAcknowledger(purchase, purchase1)`. At a glance that call looks like it takes two purchases, when it actually takes the activity and the purchase. The billing client is reached through `purchase.billingClient`, which reads just as oddly. Nothing is broken, but the naming invites mistakes.

I'll drop the alias and use the final `activity` field directly. That frees the name `purchase` for the loop variable. The token becomes `purchaseToken` and the acknowledger becomes `acknowledger`. The order matters: renaming the loop variable to `purchase` while the alias still exists would be a redeclaration. I prefer removing the alias over merely renaming it, because the field is final and the copy adds nothing. This also matches what I'm doing in `PurchaseHistoryListener`, `PurchaseAcknowledger`, `SkuDetailsListener`, `FinishCheckRunnable` and the others.

Everything else stays as it is:
- the `responseCode == 0` and null-list checks,
- the `IllegalArgumentException` on a null token,
- the `isReady()` branch yielding `SERVICE_DISCONNECTED`,
- the 30000L timeout passed to `executeAsync`,
- the `continue` when it returns non-null,
- the fallback to `getFailureResult()` followed by `acknowledge(result, consumeParams.purchaseToken)`.

A test should confirm the acknowledger is built with the activity and the current purchase, in that order. It should also check that `acknowledge` is called with `SERVICE_DISCONNECTED` when the client is not ready.